The commit-discussion dialog works with its libraries through calls whose names say nothing: a one-letter method on the layout manager, on the image adapter, on the RecyclerView, and a chain of one-letter calls on the MaterialDialog builders and the progress dialog. Nobody can tell from reading it which orientation, content, button or callback is being set, and it probably does not build against the published libraries' API. I want the same behaviour (horizontal image row, refresh and scroll to the last image, confirm dialogs, progress dialog) expressed through the libraries' readable public methods, so the screen can be maintained.

Right now this class configures everything through calls like manager.b(LinearLayoutManager.HORIZONTAL), rvTopicDiscussImages.a(new GridDividerDecoration(...)), imagesAdapter.f(), rvTopicDiscussImages.c(discussImages.size() - 1), and builder chains of .b, .e, .d, .a and .c on MaterialDialog.Builder. The comments and surrounding context make the intent readable, but the calls themselves do not, and they probably do not line up with the method names the RecyclerView and MaterialDialog libraries publish. Other classes in the project are getting the same treatment, with Glide chains, RxJava operators and getAdapterPosition calls spelled out, so this file should follow suit.

The work is a one-to-one mapping from each unclear call to the named method with the same meaning, taken from its argument types and surrounding context. On the layout manager, the orientation call is setOrientation. On the RecyclerView, the call that takes an item decoration is addItemDecoration, and the one taking an index after a data refresh is scrollToPosition. The argument-less call on the adapter right after setImages is notifyDataSetChanged. I prefer this direct mapping to wrapping the calls in local helpers: helpers would only hide the unclear names rather than remove them, and the library names are already what readers expect.

The builder chains need the most care, because the single name b is overloaded. With a string resource or a String message it is content; with a boolean false it is cancelable; with a SingleButtonCallback whose body calls resetSheet or submitDiscuss it is onPositive. The a taking the callback that just dismisses is onNegative, e and d with the "ok" and "cancel" strings are positiveText and negativeText, and the trailing c both builds and displays the dialog, so it is show. In the progress dialog, a(true, 0) is the indeterminate progress(true, 0), and progressDialog.a(msg) on an existing dialog updates its message, so setContent. I have to keep positive and negative straight: swapping them would submit a discussion, or reset the sheet, on the wrong button.

Behaviour around these calls stays as it is. The scroll only happens when discussImages.size() is greater than zero, and it targets discussImages.size() - 1, which, as the comment notes, counts an "add" marker appended to the same list. The second refresh path still appends the "show_add_new_image_btn" marker before setImages and the notify. The non-Wi-Fi confirmation still gates submitDiscuss with the same arguments, and the Wi-Fi branch still submits directly. The progress dialog is still created once and reused, with its content updated and show called again.

Anything else in the project that still uses the unclear names against these same libraries probably needs the same pass; the adapters and the photo publisher are being updated alongside, and I should check the adapter interfaces this class implements for similar calls.

For tests, I want to pin down that the image list is laid out horizontally with the divider decoration, that refreshing the images notifies the adapter and scrolls to the last index only when the list is non-empty, that both confirmation dialogs are non-cancelable and route the positive button to resetSheet or submitDiscuss and the negative button to dismiss, and that the progress dialog is indeterminate, non-cancelable, and has its message replaced on a second call instead of a new dialog being built.